The music-off test in SoundTest hand-rolls its own copy of the app boot sequence instead of reusing the shared boot in TitleTest, and the shared boot can only answer the music question "yes". Tests that need "no" should boot the same way, so the boot stays defined in one place.

Right now noToTheMusicQuestionTurnsTheMusicOff sets LoadingScene.enabled, GameCanvas.musicOn and SoundManager.instance itself. It then starts a Play, waits 75, presses back and waits 2. TitleTest.boot does nearly the same setup but always presses dpad_center. It also goes on past the question: it waits 1, taps 320 326 and waits 40. I'll give boot an answer parameter, keeping the old no-arg form as a dpad_center wrapper, and call boot("back") here. That drops this file's LoadingScene import.

The SettingsTest boot that comes after a music-off run should also pass "back", since the answer sets the music.

One edge case: the shared boot continues past the question to the title. So this test now asserts after that extra tap and wait, not right after the answer. currentScreen should still be 2, musicOn false and music() null. Those assertions are exactly what the test needs to pin down.